The generated data binding classes, such as the vehicle list item binding, can't easily be read or maintained. They override and call ViewDataBinding members and LiveData through short, unclear names and types. Text setting goes through a local text adapter instead of the standard one. The click handler interface is imported from several different packages across the binding classes.

These classes should use the standard data binding and lifecycle API names, the stock TextView binding adapter, and one shared ClickHandler package. The aim is code that reads like ordinary data binding, is consistent from class to class, and keeps today's behaviour.

Today this binding overrides members named d(), h(), i(), l() and s(). It calls c(), n() and t(), builds its view array through androidx.databinding.r_2.k, and treats the item LiveData as androidx.lifecycle.s0_2, reading it with d(). The comments already explain these in standard terms: i() sets the full-rebind bit 4, d() reads and clears the dirty flags under the lock, and l() routes field 0 to onChangeViewModelItemLive. The logic is sound. The problem is that none of it says what it is, and a reader has to keep a mental map from each short name to its meaning.

I want each member to carry its data binding name. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. For the calls it means notifyPropertyChanged, requestRebind, updateLiveDataRegistration, ViewDataBinding.mapBindings and LiveData.getValue. I'll update the comments that name i() so they match. A smaller option would be to add comments beside the short names, but that leaves these classes out of step with the base class they extend. The sibling bindings (transaction item, enter email, wallet item) are getting the same treatment, so the naming has to match across all of them.

Two spots need care rather than a simple rename. First, mapBindings takes a binding component as its first argument. I pass null there, which matches the null already passed to the super constructor. The count of 8 and sViewsWithIds stay as they are. Second, the field-change override gets its parameters in a different order: the changed object now comes before the change id. It has to match the base class's order exactly, or it stops being an override. Inside, fieldId 0 still goes to onChangeViewModelItemLive, and the cast object and changeBinder go in the same positions as before. If I reorder the parameters and also swap the arguments, bit 0 would quietly stop being set.

The imports change to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. Both setText calls keep their arguments. The other binding files import ClickHandler from several different packages today, so I'll check that the callback package is the one every implementing class now uses. The listener type w_2 and the other oddly named helpers keep their names here, since they are outside this rename.

The behaviour I must keep is all in the flag handling, and none of it moves. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which replaces it with 4. setVariable accepts only id 4, raises bit 1 (2L), notifies, requests a rebind and returns true; any other id returns false. Any of bits 0, 1 or 2 rebinds the texts. Only bit 4 attaches the update, remove and default click listeners. With a null view model or a null LiveData value, both texts are set to null, and hasName comes from TextUtils.isEmpty on the name.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. The first pass attaches all three click listeners, and a later LiveData change rebinds the texts without reattaching them. setVariable returns false for any id other than 4. onFieldChange returns false for a nonzero fieldId, and for field 0 marks dirty only on change id 0. A presentation with an empty name hides the secondary text. Most useful of all, the test should drive a real LiveData update through updateLiveDataRegistration. That proves the reordered onFieldChange is actually the one being called.